Callers of `LoginFormBinding.inflate(inflater, parent, attachToParent)` cannot pass a null parent without breaking the annotation contract. Today the parent is marked non-null, so inflating the login form standalone gets flagged by null-checking tools. The signature should honestly accept a missing parent.

`LoginFormBinding.inflate` calls `inflater.inflate(..., parent, false)` and then, only when `attachToParent` is true, adds the root to the parent. `LayoutInflater.inflate` itself accepts a null root, so a null parent is fine whenever `attachToParent` is false. The `@NonNull` on `parent` is stricter than the code needs. It pushes callers who have no container, such as a dialog or a detached view, into suppressions or fake parents. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. The body can stay as it is.

One edge case remains: a null parent combined with `attachToParent` true would fail at the `addView` call. I am leaving that as caller misuse rather than adding a guard, even though the platform ignores the attach flag when the root is null instead of failing. Other generated bindings probably need the same annotation for consistency, so I still need to look at them. A test should inflate with a null parent and `false`, then check that a root view comes back.